Some names in the play screen contradict what they hold. The view factory whose comment says it builds TextViews in the female_turn colour is called as if it were a neutral default. The boolean parameter of loadQuestions reads as a truth-or-dare switch, yet true only chooses which list gets refilled. And the two entrance animations for A and B are crossed, so each is loaded from the other's resource. Please make the names match their meaning, and make animation A and B each come from its own resource, so the screen is easier to maintain.

The factory that the doc comment describes as building TextViews "in the female_turn colour" is called normalViewFactory. It sits beside maleViewFactory, and the setup comment says only the first score switcher uses the male colour. So "normal" hides the fact that pointsSwitcherA, secondScoreSwitcher and pointsSwitcherB are given the female colour. I'll rename it to femaleViewFactory and update its three setFactory calls. Nothing else about the factory changes, so the colours on screen stay the same.

In loadQuestions, the parameter is called truthDare, but the code only uses it to decide whether the response goes into a fresh truthQuestions list. A reader could easily think it switches between truth and dare content, which it does not. Renaming it to maleList states what the flag picks. It is a parameter name only, so callers passing true or false are unaffected, and the anonymous response listener keeps working because the parameter stays final. The javadoc above loadQuestions says true fills truthQuestions. That still holds, but I should check that its wording still fits the new name.

The animations are the one part that changes behaviour. At the moment rightAnimationB loads R.anim.anim_right_a and rightAnimationA loads R.anim.anim_right_b. C, D and E each load their matching resource. I'll make A load anim_right_a and B load anim_right_b. Whatever view is animated with rightAnimationA will then play the other resource than it does now, and the same goes for B. That is probably the intent, but I still need to check where these two locals are used further down onCreate. If that code crossed them on purpose to make up for the swapped loads, fixing only the loads would swap the on-screen result. The usages should read plainly as A going to the A element and B to the B element. I also need to check that the anim_right_a and anim_right_b resources differ only in the way their names suggest.

There is no logic to unit test here. The renames can be checked by a compile and a grep to confirm no old references remain. For the animation, a quick instrumented or manual check is enough: start the quiz and confirm that the A and B elements enter with the animation their resource names describe. I'll also confirm the score switchers still show the same colours as before, male for the first score and female for the rest.